On Fei Shen bikes after a fresh install, the self-check page can be opened from Settings before any bike is connected. It then shows its disconnect dialog, and the user can connect the bike from there through Discover and the password prompt. When they come back to the self-check page, the bike's fault rows should fill in with the right OK or fault status for each row, as they do when the bike was connected first. The existing test only covers the connected-first path, so this case (issue 11 item 1) needs a test of its own.

The current selfCheck test connects the main screen first. It sets fault bits on rows 0, 3, 6, 7, 9 and 10 in a loop, opens Setting and taps set_self_check. It checks that selfChecking is on unless the bike is a Fei Shen, then opens the check page and lets the bike report. It then checks all 11 rows, and last that top_back stops the check and finishes the page. Nothing exercises the path where the check page is reached while disconnected and the connection is made from that page's own dialog.

For the new test I want the same fault pattern and the same row assertions, so I make the fault mask a constant and move the 11-row loop into an assertRows helper that both tests call. The comment about FD reading row 5 as always OK and rows 10 and 11 sharing one bit goes with the constant. The back-button checks stay in selfCheck only, after its call to assertRows.

The new test starts with mainWithBikeInRange and closes Setting's own disconnect dialog. It taps self check and starts the check page through an ActivityController rather than open(), because Discover covers the page and I need to pause and stop it, and later restart and resume it, the way the real lifecycle runs. On the check page's dialog it taps dialog_connect, runs discover against the bike and enters password "000000". Then it resumes the page, calls report, and asserts the rows. For the AA bike, the 8F 01 that Setting sent could not reach a bike that was not connected. The AA bike only reports while checking, so the test sets bike.selfChecking to !feiShen beforehand and treats the bike as already checking. That keeps the test about whether the page shows the rows, not about re-sending the start command.

The production side probably needs the self-check page to pick up the connection and take the bike's reports once it resumes after Discover. I still need to look at how that page registers for reports and whether it only does so when it is first created. The test pins down the final state: every row shows self_check_fault or self_check_ok to match FAULTS after a connect from the page's own dialog.